When one user logs out from the drawer and another signs in on the same device, the market can still show the previous user's team and money. The next user should see only their own team and economy in each community, not leftover data from the last session.

In MarketTest the economy tab for "Liga Amigos" shows "Tester United|5,000,000 €|" for the default user. After logging out from the drawer and signing in as rival@ml.test, that page should start with "Rival CF|8,000,000 €|". I suspect the stale team comes from per-user state that logout does not clear. That could be a cached user or team, the chosen community, or market data held in a singleton. I still need to find where that state is kept. The right fix is to drop every piece of session state on logout. Patching the market screen to refetch would leave the same leftover data in other screens.

The test should use the real flow. It picks the logout drawer item and idles until the next activity has started. Then it signs in as the second user, reopens home and reads the economy row. Checking only the row's prefix keeps the test from depending on columns that don't matter here.